When a contact has no fax number or several of them, the picker dialog that opens is still labelled as an email selection. It shows the "select email" title and, when the list is empty, the "no emails" message. Fax selection should have its own wording: a fax-specific title, and a "no fax number" message when the list is empty. Email selection should look exactly as it does today. Right now the fax flow is confusing to users.

chooseData is shared across contact data kinds. The caller passes in the value URI, the column names and a choose_resId. The method collects every value for the selected contact. If there is exactly one, it goes straight to the callback. Otherwise it builds a SimpleListDialogFragment. That dialog, however, always gets R.string.select_email as its title and R.string.no_emails as its empty text, and it never reads choose_resId. So a caller that passes R.string.choose_a_fax gets email wording. The fix is to pass choose_resId as the dialog title. The empty text should also depend on the kind: text_no_fax_number when choose_resId is R.string.choose_a_fax, no_emails otherwise.

I could add a separate parameter for the empty-text resource. Branching on the existing id keeps the signature unchanged, so the callers do not need to be touched. The trade-off is that any future kind would fall back to the email text until that branch is extended. I still need to check that every email caller passes an id that gives a suitable title, probably select_email. If one passes something else, its title changes.

The empty-list path matters because the dialog also appears after a logged query error. A test should cover both kinds. In the fax flow with zero and with several values, it should check the fax title and, for zero values, the no-fax text. In the email flow, it should check the email title and the no-emails text. A single value should still skip the dialog in both flows.